The section switcher no longer fits the rest of the app. It still goes through in-house wrappers for threading, empty Rx callbacks and HTML parsing. It also uses the old names for the current user, the API client, the activity fetcher and the section and user accessors. Those wrappers and names are being retired across the codebase, and other classes are already moving off them, so this screen will stop building once they go. The switcher needs to work against the current APIs and standard libraries. Headers, follow and options buttons, board, guide, contributor and metadata loading, and board add/remove must all behave exactly as they do now.

Today the switcher builds its header, follow button and options button from the section and the signed-in account, then picks one loading branch. The branches are user boards, content guide, magazine, section group, profile, and a fallback. Each branch chains an Rx pipeline. Those pipelines use `SchedulerConstants.IO` and `COMPUTATION` for background work and `UiSchedulers.main()` for delivery. Results arrive through a four-argument `doOnEach` whose last three slots are `RxDefaults` no-op consumers and actions. Section-group titles pass through `HtmlUtil.fromHtml`. Account data comes from `FlipboardManager.instance.account()`, and the API from `api()`.

The need is consistency, not a bug. The neighbouring classes are dropping the same family of wrappers: social actions, the home carousel presenter and the mute-author action. They are switching to `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()` from RxJava 3, and to `currentUser` on the manager. If this file keeps the old names, it holds the retiring helpers alive. It will probably break when they are deleted.

For the Rx chains, `doOnEach` with empty error, complete and after-terminate handlers only ever runs the first consumer on each item. That is exactly `doOnNext`, so I collapse every such call to a single-argument `doOnNext`. I keep the existing `doOnError` in the board add/remove path, and the `LoggingObserver` subscription in the profile branch. Scheduler placement stays put. The guide and contributor fetches still subscribe on io, map on computation and deliver on main, and the metadata loads still map on computation before main. I use library schedulers directly rather than a new in-project wrapper, because the sibling classes already do that and another indirection would reintroduce what is being removed.

For HTML, `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` is the standard replacement. I call `toString()` because the header title is treated as plain text. A null title must still stay null, so the `?.let` guard remains. Only group sections are parsed. The renames are mechanical and follow the other files:
- `account()` becomes `currentUser`, `userId` becomes `uid`, and `api()` becomes `apiClient`.
- `socialActivityFetcher().fetch` becomes `activityFetcher.fetchActivity`.
- On the section, `feedSection` becomes `meta`, `isSectionGroup` becomes `isGroup`, `getTitle()` becomes `title`, and `getSectionId()` becomes `remoteid`.
- On the user, `findSectionByRemoteId` becomes `findSection` and `findOrCreateSection` becomes `getOrCreateSection`, and on the cover item `getAvailableImage()` becomes `availableImage`.

I leave `magazineSectionModel.feedSection.topicImage` and `tocSection` access as they are. Whether `feedSection` survives there still needs a look.

The subtle edge is the follow-button guard. It changes from `!user.isGuest()` to `user.isLoggedIn()`. That is only equivalent if a guest is exactly a user who is not logged in. I believe that holds, but I will confirm it, because otherwise guests could start seeing the follow button. A second edge is the magazine-editor check: a magazine the account doesn't know about must still count as not editable. The null check before comparing `uid` with the author id keeps that. The options-button rule also stays the same: hidden for dynamic feeds, otherwise shown for editable sections, owned magazines, or sections not in favorites.

Tests should pin down the following:
- The group-title path strips markup and leaves null as null.
- Non-group titles are untouched.
- The follow button is hidden for guests and shown for followed sections.
- Each loading branch still delivers its result on the main thread.
- The board add/remove path still routes errors to its error consumer.

I'll also confirm the project builds once the old helper imports are gone.